DragView hands out the dragged item's view through several differently named accessors, and each drag listener, this icon mask view among them, picks its own. Drag handling should use one agreed accessor, so every listener judges a drop against the same view and the duplicate accessors can go.

Today onDragMove and onDragEnd pass dragView.getSourceView() into isDropAllowed. If allowed, they call showHighlight or hideHighlight. If refused, onDragMove dims the icon to alpha 0x37 and starts the mask fade, and onDragEnd reverses that to full alpha and drop state 0. Elsewhere the same view is reached through getDraggedView and getDragSourceView. That spread is the problem: callers can drift apart, and DragView has to keep every alias alive. I am moving everyone to getContentView. That includes FolderIconTextView's isValidDragSource, PreviewCellView's findVacantSpan and isCellVacant, FolderDropHandler's getIconXY and the dockbar's layout-param and tag lookups. The old accessors can then probably be dropped from DragView.

I only swap the accessor here and do not move the check into a shared helper, because the refusal behaviour differs per listener. One thing matters: onDragMove and onDragEnd must call isDropAllowed on the same view. If they saw different views, a refused item could leave the icon stuck at alpha 0x37, or a highlight could be shown and never hidden. A test should drag a refused item over the icon and check that full alpha and state 0 return when the drag ends. It should also drag an allowed item and check that the highlight appears and then clears.